Changing the password with no usable reply from the server (for example an HTML 502 page) leaves the loading dialog open, so the user is stuck waiting. The dialog should close and the usual "您的网络不太给力，请稍候再试！" message should appear.

In SetPasswordAct, the handler only receives a message when the server returned a response. That handler path is what closes the loading dialog and shows the returned text. In the no-answer branch the request code calls MessShow with the network text directly and never sends to the handler, so pdDialog is never dismissed. That call is also probably made off the UI thread. I could dismiss the dialog right there. But the handler already closes the dialog and shows messages on the UI thread. So I put the failure text into the message's "ReturnMessage" and send it to the handler like a normal reply.

I still need to check that the handler's success test cannot mistake this text for a success, which would log the user off. I also need to update the handler's doc comment.

The test should log in again and make "BookSetup/UpdateDoctorUserPwd" return "<html>502</html>". It then fills in valid old, new and confirmation passwords, clicks btn_next, waits for the toast with the network text, and asserts that pdDialog is no longer showing.